The AFDD fragments each get their Koin module a different way. Some pass a KoinModule, some a GeneralModule, some nothing, and one builds its own module. Every AFDD screen should get its view-model module through one consistent call that takes the AFDD dependencies, so the wiring is predictable and easy to maintain.

Right now EventHistoryFragment imports KoinModule and a top-level provideAfddModule from app.di, and calls provideAfddModule(KoinModule()) in its koinModules getter. The other AFDD fragments disagree. ModifyPersonalNoteFragment and ModifyInformationFragment use a named KoinModule argument. ProductHistoryFragment passes GeneralModule. Several call AfddModule.provideAfddModule() with no argument. EditProtectedRoomsAppliancesFragment builds module(moduleDeclaration = AfddModule()) itself. I want every fragment to call AfddModule.provideAfddModule with an AfddDependencies instance and to import that function from the AfddModule object.

This fragment only needs its imports and the koinModules getter changed. I keep the activityViewModel injection as it is. provideAfddModule returns the single static afddModule and ignores its argument, because the definitions build their own AfddDependencies inside invoke. So passing a fresh instance here is consistent rather than meaningful, and I won't claim it alters behaviour. A test should check that EventHistoryFragmentViewModel still resolves from the module this fragment loads.